In the sheet-name spinner adapter inside SheetsFragment, the local variable holding the ImageView inflated from R.id.tv_title2 is called textView2. The name suggests a TextView, but the view is an ImageView that acts as the delete icon for user-added sheet entries. Anyone reading the tinting, visibility or click handling has to stop and check what it really is. The variable should have a name that says what it is for, and behavior should not change.

The adapter inflates R.layout.item_spinner and looks up two views. The first is the title TextView. The second is an ImageView at R.id.tv_title2, stored as textView2. That second view gets its image tint set to the dropdown text color when view == 1 (the dropdown row) and cleared when the closed spinner is drawn. It is made VISIBLE only when position > 4 in the dropdown. Its click listener calls spinnerItemClickInterface?.onDeleteClick and then removes the entry from the backing list. Every use is delete-icon behavior, so the name textView2 hides its role and reads like a second label.

I will rename the local to deleteIcon and update each reference: the two ImageViewCompat.setImageTintList calls, the visibility assignment, and setOnClickListener. I considered also renaming the layout id tv_title2, which misleads the same way. But that touches item_spinner.xml and perhaps other code that looks up the id, so I leave it and keep this a local rename that cannot affect anything else.

Nothing about behavior changes. The tint colors stay the same, the position > 4 && view == 1 visibility rule stays the same, and so does the delete callback. There is no new logic for a test to pin down. The existing checks still matter: the icon appears only on user-added dropdown rows, it picks up the dropdown text tint, and tapping it removes the entry from the adapter and from sheetNames. Compiling and running those checks is enough to confirm the rename missed no reference.